When a full-screen app ad in the remote data has a missing or malformed expiry date, the splash-time ad lookup should not break. It should skip that ad and treat it like an expired one, so the app still goes to the home screen.

Right now the callback checks each active "Full Screen"/"App" ad by calling `dateFormat.parse(ad.getExDt())`. That form throws a ParseException on text like "soon", and a null expiry would also fail. The ad is never simply skipped. How far the exception travels still needs a look, but it probably ends the loop, so the other ads are not checked and the splash flow does not reach the normal outcome.

I could wrap the parse in a try/catch. Instead I'll use the `ParsePosition` overload, which returns null rather than throwing. The existing `apiDate != null && apiDate.after(date)` check already drops null, so nothing else changes. The overload still needs a non-null string, so I test `getExDt()` for null first. One edge case is a partial match: this overload reads only a leading prefix, so a string that starts with a valid date and has trailing text would still be accepted. The rule that only dates strictly after today's midnight count stays the same.

For the test, the `ads` helper should take any value as the expiry. The test should then assert that a "soon" expiry leads from the splash to MainActivity.